When the course list's associated date changes after the adapter is created, the adapter's own date updates but course items are still rendered against the original date, so date-relative display is stale. Course rows should always reflect the date most recently set on the adapter, not only the one passed at construction.

Right now `CourseAdapter.setDate` parses the string and replaces only `this.date`. In `init`, `setDate(date)` runs first, and then `CourseDelegate` is built with the `DateTime` held at that moment. The delegate keeps that value in its own `today` field, and the existing comment says outright that a later `setDate` never reaches it. Any logic in `convert2` that compares against `today` therefore keeps using the construction-time date. `today` is already a `var`, so I give the delegate a small setter and have `setDate` push the new value into it. An alternative is to let the delegate read the adapter's field on each bind, but it is a nested class that receives its values through the constructor, so a setter keeps that shape.

Because `setDate` now touches `courseDelegate`, the delegate must exist before the first call. So in `init` I construct it from the current field value and then call `setDate(date)`. I also need to check how `date` is initialized before `init`, since the constructor reads it before `setDate` runs. The comment in `init` has to be rewritten so it says the delegate's value is replaced too. Callers that change the date probably still need to refresh the list for the new value to show. A test should call `setDate` with a different date, bind a course item, and check that the rendering uses the new date.